This view still imports Nullable from the old Android support library and ToastUtils from `common.util.ui`. Both are stale after the AndroidX migration and the move to one shared toast utility, so the file won't compile. It should build against AndroidX and the shared `lib.common.util` toast helper, as the rest of the app does.

This class uses `android.support.annotation.Nullable` and pulls `ToastUtils` from `common.util.ui`. Across the codebase, files are moving to `androidx.annotation.Nullable`. Their assorted ToastUtils imports (`app.common.util`, `lib.core.utils`, `common.ui.toast`, `common.util.core`) are collapsing onto `lib.common.util.ToastUtils`. The old package here probably no longer resolves, so the fix is to repoint the two imports. I don't plan a wrapper or alias package, because every sibling file imports the shared class directly.

The risk is signature drift. The calls to ToastUtils in this file still need a look to confirm that the method names and parameters in `lib.common.util.ToastUtils` match what the old class offered. The Nullable swap is annotation-only and doesn't change behaviour. The other imports, such as `PageIndicatorView` and the `AudioPlayer2` builder and listener, seem unaffected. Compiling the module is the main check. A quick manual run that triggers a toast from this view would confirm it still shows.